PartnerIconSingletons in app.auth3 does not compile. Its imports name types that do not exist in the project: Fe.PathBuilder, Id.Function2, X0.Modifier, k1.ImageVector and vd.Unit. Every branch also returns Unit.a, which is not a member of Kotlin's Unit. This blocks the build of the auth screens that use these fifteen partner icon and label renderers. The class should resolve against the real types: the Kotlin function and Unit classes, Compose's Modifier, and the project's actual path-builder and image-vector types. Rendering behaviour must not change for any variant.

PartnerIconSingletons implements a two-argument function. It switches on a variant and returns one of fifteen composable renderers. Most cases draw a string resource through ga.c_2.e. Cases 1, 3 and 13 draw an icon through W9.a_2.a. Case 7 lays out a spacer-like element, and case 9 draws a painter with a modifier. Case 5 builds a "Pin" vector once and caches it in PageCountIcons.pinIcon. Each case skips its work when the changed mask is 2 and the composer reports it can skip. Every branch then ends by returning Unit.a.

The build fails because the imports point at names nothing defines. Id.Function2 and vd.Unit should be kotlin.jvm.functions.Function2 and kotlin.Unit. X0.Modifier should be androidx.compose.ui.Modifier. The path builder returned by CaptureUtilsKt.newPathWithPoint is really Fe.w_2, and the cached image vector type is k1.f_2. From Java, Kotlin's Unit singleton is reached through Unit.INSTANCE, not a field called a. So every return has to change along with the import.

I could add wrapper classes named PathBuilder and ImageVector so the readable names keep working. That would put a second, fake type hierarchy next to the real one, and the casts and field reads (PageCountIcons.pinIcon, pathBuilder.a) would still have to match the real classes. Pointing the imports at what actually exists is smaller and honest. For k1, I'll use a wildcard import and fully qualify k1.f_2 and k1.e_2 at their use sites. That matches the sibling files being fixed the same way, such as PartnerButtonSingletons and StatusContent, so the codebase stays consistent. I'm keeping K0.o_2 as the composer cast here, because its A() and N() calls are what the code depends on.

The edge cases are few but real. The wildcard k1.* must not shadow anything the class already names; K0.o_2 and the other single-type imports take precedence over on-demand imports, so that should be fine. The declared type of pinIcon must really be k1.f_2, or case 5's cache read will break. The same goes for whatever W9.a_2.a accepts as its first parameter. I also need to confirm that the modifier local in case 9 is typed as androidx.compose.ui.Modifier, and that X0.l_2.a, still referenced by full name in case 7, exists. Every case and the default must return Unit.INSTANCE. A single leftover Unit.a fails compilation now that the import is kotlin.Unit.

Other files carry the same stale names, for example Jd.Intrinsics with its f method, r8.AppColors, and K0.Composer. They are being moved to the real names, some of them here and some separately. Whether StatusContent still returns Unit.a after its kotlin.Unit import needs a look. Beyond that, I should search the project for any remaining references to Fe.PathBuilder, k1.ImageVector, vd.Unit and Id.Function2. Any caller that constructs PartnerIconSingletons and passes it as a function type also needs to see kotlin.jvm.functions.Function2.

For tests, the first check is that the module compiles. Beyond that, a test should invoke each variant, 0 through 13 plus an unlisted value, with a composer that cannot skip, and confirm that each returns Unit.INSTANCE. It should check that case 5 builds the Pin vector on the first call and reuses the cached instance on the second. It should also check that passing changed flags equal to 2 with a skippable composer only calls N().